Several local variables and parameters in CompletionEditorPanel have names that are cryptic or say the wrong thing, which makes the completion and text-matching code hard to follow. A flag called paramCountMismatch is true exactly when a parameter does exist. An array called annotationTags holds the method's param doc tags. A boolean called checkReference actually picks exact versus loose string comparison. Others are one or two letters. Please rename these so each name says what the value is. Behaviour must stay exactly the same; this is purely for readability and maintenance.

The code is correct but reads badly. The loop that rebuilds text from the token lists uses a bare l as its line index, which is easy to misread as the digit 1 in expressions like l > 0. The loop that waits for AppContext.getCompletionProvider() counts half-second sleeps in a variable called block and reports an error when it reaches 60. Calling that a block hides its purpose, which is counting waits. In the completion-building code, fc, jparam and annotationTags are either abbreviations or just wrong, because the tags come from getTagsByName(STRINGS[23]) and each one is iterated as a paramTag.

The worst case is paramCountMismatch. It is assigned i < method.getParameterTypes().length, and when it is true the branch reads the next parameter. So it means "there is still a parameter to consume", the opposite of a mismatch. Anyone reading the condition would assume the branch handles an error. I will call it hasParameter. The same goes for eq's first argument. When checkReference is true, the method uses text.equals(searchString), which is plain value equality and not a reference check. The other branch is probably the case-insensitive comparison, so caseSensitive describes the switch. I still need to confirm the else branch before settling on that name.

In followsWith the parameter names closer, character and string tell nothing. The method skips past the given token by its length, skips spaces and tabs, and then checks whether the next character is the expected one. It returns true only if the text at that position does not start with the excluded string, or if no excluded string is passed. I will rename them token, expected and excluded so the contract can be read from the signature.

I am only renaming. I am not extracting helpers or reshaping the loops, because that would make the change harder to review and risk changing behaviour. Renaming identifiers and changing no expressions keeps the work mechanical and easy to check. The odd spots in this method, such as how the shortened type name is computed, are outside this scope.

Shadowing is the main risk. Renaming l to line inside the token-joining method is only safe if nothing in that method's scope is already called line. I need to check that, along with any field named line the loop could otherwise mask. In followsWith, the new parameter name token sits in a different method from the local Token token, so they do not collide. Still, I should confirm that followsWith does not use a field called token. The STRINGS lookups stay untouched. These are all private or local names, so no callers elsewhere need updating, though I will confirm that eq and followsWith are only used inside this class.

Any existing tests should pass unchanged. If none exist, the useful ones would fix current behaviour before the rename. The text rebuilt from tokens should have lines joined by a single newline with no leading newline. followsWith should return true when only whitespace separates the token from the expected character, false when anything else comes first, and false when the excluded string follows. eq should behave differently for its two modes on input that differs only in letter case. Those tests would catch a slip where a renamed variable ends up bound to the wrong value.